When a background update download is cut off partway and retried, the retry can produce a broken APK if the server ignores the resume request and sends the whole file again. The retried download should still end up as a complete, installable update, and the user should be offered the installer.

Today the Downloader looks at the temp file from getTempFile. If bytes are already there, it sends a Range header starting at that size, then appends whatever the server sends. A server that ignores Range answers with the full body rather than 206 Partial Content. That full body gets appended after the stale first bytes, so the APK is corrupt and the install prompt fails. The fix I'm making is to check the response code after connecting: when downloadSize is above zero and the code isn't HTTP_PARTIAL, reset downloadSize to zero so the write starts over. I'm deciding from the response itself rather than guessing from headers like Accept-Ranges, because the status code is what actually says whether the body is a slice or the whole file.

For the test, I seed a temp file with the first 1000 bytes of the real APK. It goes at the path getTempFile derives from a DownloadTaskUrl keyed on the URL's hashCode, with its directory created first. Then I run the download job, tap positive, and assert the installer opens. That only holds if the file came out whole. This probably relies on the test server ignoring Range, which still needs a look. I'm also fixing the "Referer" header spelling, making the task flags and lists thread-safe, recreating a shut-down executor, and reporting idle when a skipped task leaves nothing running.